The HTTP callback has a method named onProgress, but implementers treat it as the failure path: they log a server error with a status code and stop spinners. The name misleads readers and new implementers. It should be named for what it reports, a failed request and its code.

Every implementer of HttpDataManager.HttpCallback overrides onProgress(tag, int), and most treat it as a failure handler. In this activity it logs getString(R.string.server_error) with the action and code, and for "query_book" it stops the pull-to-refresh. The comment in onResult says that onProgress does the same for query_book. Other implementers use the int the same way, showing "server_error, code:" toasts or resetting stateView to STATE_NULL. Their parameter names vary: stage, percent, percentage, progress. This suggests a progress meaning that nobody uses. HttpDataManager probably calls this method on non-success responses, and that call site still needs a look.

I will rename the interface method itself to onFailure(tag, code) rather than add a new method next to it. Keeping both would leave every implementer with a dead override. The rename breaks compilation for every implementer, including the anonymous callbacks in the StandInSupport-based tests. So all implementers must change together, and I will use code as the parameter name wherever it was stage, percent, percentage or progress. The query_book comment in onResult has to name onFailure. Behaviour should not change. Tests should still see a failed request set their success flag to false through onFailure.